In MyReceiver, the field and constructor parameter holding the NumeroSceltoDialog are named "activity". That name is misleading, because the object is a dialog and not an activity. It should be named after what it actually holds, so that readers are not misled about which lifecycle and API they are dealing with. Behaviour must not change.

MyReceiver keeps a reference to a NumeroSceltoDialog under the name "activity". When a broadcast arrives and the match is not against the computer, onReceive uses that reference to cancel and purge the dialog's timer, dismiss the dialog and its progress indicator, and unregister the receiver. The name "activity" suggests an Activity, which it is not. Someone might then expect methods like finish() to exist on it, or misjudge what dismiss() does. I am renaming the field and the constructor parameter to "dialog" and updating every use in onReceive. The logic, the computer check and the log line stay exactly as they are.

The field has package visibility, so other classes in the package could in principle read it. That still needs a check, and any such references must be renamed too. I am also tidying a similarly misleading local name elsewhere ("dlLink" becomes "response" in ServerConnection). No test changes are needed beyond confirming that the project compiles and that the dismiss-on-broadcast behaviour is unchanged.